Several Robolectric test classes each carry their own private helper that flattens a view hierarchy into a list, written as either a `views(root)` function or a `View.all()` extension. This duplication should go. Every test should walk the view tree through one shared helper, so the behaviour stays the same everywhere and new tests don't copy it again.

In SearchFilterOptionsActivityTest there is a private `views(root: View)`. It returns the root, then recurses into each child when the root is a ViewGroup, and it uses `getChildAt(it)!!`. PlannerTimetableTest and SearchOvercastBenefitActivityTest have near-identical copies. Other tests define a local or private `View.all()` extension that does the same preorder walk. The shared test helper file already has a top-level `texts(view)` in package `nl.obrorex.lornezo`, so a top-level `views(root)` belongs there too, documented as returning the root and every view below it in layout order.

Here I delete the private function, import `nl.obrorex.lornezo.views`, and drop the `ViewGroup` import, which nothing else in this file probably uses. The call sites stay unchanged because the shared function has the same name and signature. The `!!` goes away. The remaining `.all()` users need to call `views(...)` instead. The existing tests staying green is the check, since the traversal order is the same.